The gallery activity that pages through the photos in R.array.Gallery118969_photo_files has its class description in the wrong place. The comment sits inside the class body, directly above the selectedIndex field, so documentation tools and IDEs show it as that field's description and the class itself has none. The file is also full of editor region markers that no longer match what they wrap, and their indentation is inconsistent. I want the class documented as a class and the stale grouping markers gone, so the file reads and folds honestly. Runtime behaviour must not change.

The Javadoc that begins "Shows the photos listed in R.array.Gallery118969_photo_files one page at a time" is inside the class braces, just before int selectedIndex. Javadoc binds to the next declaration, so today that text documents the field, and Gallery118969 has no class-level doc. Above the class there is a "//region Header" marker. Its matching "//endregion" is inside the class body, after the themeChecker field, so the Header region opens outside the class and closes inside it.

The other markers are no better. "Fields" holds only wallpaperReceiver. "Page Change" wraps only onPageScrollStateChanged. "Custom Methods" opens on the photoAdapter field. applyWallpaper sits between an endregion and the next region, so it belongs to no group. The Lifecycle Events region's endregion comes after onStop, and a "Menu" region then opens right before onBackPressed. Some markers are indented one tab and some two. Folding on these gives a wrong picture of the file.

I could rebuild the regions so they line up with real groups. But the grouping has already drifted, and it will drift again because nothing checks it. These comments carry no meaning the code doesn't already have. So I'm removing every region and endregion marker rather than rearranging them. I'm also moving the Javadoc above "public class Gallery118969 extends MivorioActivity implements ViewPager.OnPageChangeListener" so it documents the class. The field then has no doc of its own, which is fine, because the misplaced text was never about it. The other Javadoc comments, such as the one on themeChecker and the one about opening at "index_position", stay where they are. InterstitialHelperBase has the same kind of markers around its receiver classes and abstract properties, so I'm stripping those too for consistency.

The only edge case is making sure no code moves. Members stay in the same order, and only comments and blank lines change, so behaviour is identical. There is no runtime test to write. The checks are that the project still compiles and that generated Javadoc or IDE quick-doc now shows the description on Gallery118969 and none on selectedIndex. A quick search afterwards for leftover "//region" or "//endregion" in these two files confirms nothing unbalanced remains.